Several list adapters load avatars through an image API with unclear single-letter names (`t.a(...).a(...)`). That makes the code hard to read and maintain. They should use Picasso's standard, readable API, and avatars should look and behave exactly as they do now.

In this adapter's bind method, each shield row loads `shield.getHeader_url()` into `holder.avatar` through the `com.e.a.t` entry point, applying `circleTransform`. It only does this when the URL is non-empty. Every step of the chain is called `a`, so telling context, source, transform and target apart means counting calls. The fix is a one-to-one swap to `Picasso.with(context).load(url).transform(circleTransform).into(holder.avatar)`. I keep the same order and the same transform object. I am not adding a wrapper helper, because this is meant as a rename and should not change behaviour.

The empty-URL guard stays as it is. A recycled row with no URL therefore still keeps its previous image. RecentVisitorsAdapter, VipListAdapter, VisitorAdapter and HomeAdapter use the same import and need the same swap. HomeAdapter also loads mipmap resource ids, which `load(int)` handles. The build dependency on Picasso probably needs a look too. A test should check two things: a row with a URL triggers one load with the circle transform into the avatar view, and a row without one triggers no load.